In the object editor, the luminosity and mass fields are cross-wired. Typing a new luminosity for a body changes its mass, and typing a new mass changes its luminosity. So a user who only wants a star to shine brighter also alters its gravity and orbit. A user who adjusts mass gets no orbital refresh from the value they meant to set. Each field should write only the property its label names, and a mass edit should still update the dependent values. The editor also has to keep building against the renamed property, unit and vector types used elsewhere.

The edit handler handles each physical field in the same way. It first asks isUnchanged whether the formatted text differs from the stored value, then converts the entry with the field's unit and writes it back. For radiusField, which is labelled with the luminosity property and uses unit element 1, the guard compares against body.getLuminosity(), but the write goes to body.setMass. For densityField, which is labelled mass and uses unit element 2, the guard compares against getMass(), but the write goes to setLuminosity, followed by refreshAfterEdit(0). The guards are right and the setters are swapped. A luminosity entry therefore lands in mass, and a mass entry lands in luminosity and triggers a refresh that recomputes nothing relevant.

The fix is to swap the two setters so each one matches its guard and its unit element. I am not renaming the fields. Their names do not match their labels, since massField shows radius, radiusField shows luminosity and densityField shows mass. Why that is so is unclear. The labels, the unit indices, the failure messages and the exporter and reader column order all agree with one another, so the labels define the meaning. Renaming the fields would touch the layout panels and every verifier branch for no behavioural gain. The refreshAfterEdit(0) call stays on the mass branch, which is where it belongs, because mass feeds the derived orbital values. The luminosity branch still has no refresh.

The rest of this file is forced by type changes elsewhere. ValidatingInputVerifier.reportMustBe now takes a StarProperty instead of a ColumnKey, so every reportMustBe call and every UnitLabel in the column panels must name StarProperty. The unit objects returned by editor.units.getElement are now of type Unit. That affects isUnchanged, setNumericField, and the local hcon and pcon used to build the asymptote messages for the hyperbolic and periapsis fields. Their trailing end-of-method comments should follow, so the signatures they describe stay accurate. The relative position and velocity vectors no longer offer getDistance and setDistance. The semi-major-axis and eccentricity edit branches, and the code that fills those two fields, switch to length() and setLength(). The display of distance and speed should be unchanged, provided length() returns the same magnitude getDistance did. I still need to confirm that in the vector class.

One edge case concerns the unchanged check. It still runs before each write, so tabbing through luminosity or mass leaves both values untouched. Under the old wiring, that path was the only one that did not corrupt the other property. Another concerns setLength on a zero-length relative vector, which has no direction to scale. I should check what the vector class does there, because a body sitting exactly on its parent could then misbehave on a distance or speed edit. That behaviour is not something this edit changes.

Other files need checking too. Other editors or panels may still call reportMustBe with the old key type, or call getDistance on the relative vectors. TextExporter and SimulationReader already treat unit element 1 as luminosity and element 2 as mass. That matches the corrected wiring, so an exported and re-imported body should round-trip both values.

A test should open a body in the editor, enter a new luminosity, and assert that luminosity equals the converted entry while mass is bit-for-bit unchanged. It should then do the reverse for mass and check that the orbital fields were refreshed. It should also confirm that leaving either field without editing writes nothing. A distance edit should change only the magnitude of the relative position. Invalid entries in each field should produce a message naming the property on that field's label.